The switch unit definitions pass their settings under parameter names that don't fit what the values are. The labelled list of conditions a switch supports goes in under a name that reads like a yes/no flag about duplicate button settings. A lambda that works out a button's default goes in as a "value". A fixed diagnosis condition goes in as a "getter". Each unit, starting with SWE6000Unit, should use names that match its data, so readers stop misreading these specs.

SWE6000Unit hands SwitchCustomizeSpec a list of condition-to-label pairs, such as FD_UP to "Front Shift Up", under isAllowDuplicatedButtonSettings. Nothing about that list is a boolean or about duplicates. It is the set of conditions the switch supports. Each SwitchButton for X, Y and Z gets a lambda of compatibility and two flags under defaultConditionValue. In SWM9050LUnit, though, defaultConditionValue holds a plain value, and the field called defaultConditionGetter holds the fixed FD_DW or FD_UP condition, which is really a diagnosis value. The names are crossed. Anyone reading one unit file draws the wrong idea about the next.

The fix is to rename these to supportConditions, defaultConditionGetter for the lambda, and diagnosisConditionValue for the fixed value, rather than adding comments that explain the old names. These are Kotlin named arguments, so the renames probably have to happen in the SwitchCustomizeSpec and SwitchButton declarations as well. Every unit that uses them has to move at once: SWE8000L, SWM9050L, SWM8250R, SWEN605R, SWE6010L, SWM8050L, SWR9150R, SWE7000R (both its customizeSpecs and swCustomizeSpecs), SWR671R, and any others. Any code that reads these properties still needs a look. The same pass renames getToShowValueReport to getUnitLogData on UnitLogDefinitionItem.

Behaviour must not change. A test should confirm that SWE6000's X defaults to SC_L when compatibility.containsSteps, to D_FLY_CH2 when isDFly, and to SC_R otherwise. It should confirm Y gives MODEUP or RD_UP and Z gives MODEDW or RD_DW. It should also confirm the supported-condition labels and order are the same as before.